The generated view-binding class for the add-sound screen, along with its sibling binding classes, does not match the rest of the app. It imports NonNull and Nullable from a bare annotation package and reads view ids from R.ViewIds rather than the standard R.id. Those references probably do not resolve against the app's resource class or the AndroidX annotations it uses, so the binding likely fails to build. The bindings should resolve ids and annotations the usual Android way, without changing how binding works or what it reports.

Today AddSoundActivityBinding imports annotation.NonNull and annotation.Nullable. Its bind method looks up seven children in a fixed order: fragmentContainer, llBtnTab, llBtnTab2, tvTabTitle, tvTabTitle2, vTabLine and vTabLine2. Each id comes from R.ViewIds, and the method breaks out of the missingId block on the first null. The annotation package and the nested ViewIds class are probably the cause. Android view ids normally live on R.id, and the nullability annotations come from androidx.annotation, so these references most likely do not resolve where the class is compiled.

The fix is to switch the two imports to androidx.annotation and to read every id from R.id. The layout names stay exactly as they are. I considered adjusting the resource constants instead, since a ResourceIds class with nested groups such as DrawableIds and ViewIds seems to exist. But bindings should depend on the real generated R so that ids stay in step with the layouts, and hand-kept literal constants get inlined into callers and can drift. The viewbinding.ViewBinding and ViewBindings imports stay untouched here. Whether they resolve still needs a look on its own.

Lookup order must be kept exactly, because the comment says the error names the first missing view in that order. The same two edits apply to ChatActivityBinding, WaitDialogBinding, CommentLoadingItemBinding, HomeNavigationItemBinding, VoiceCloningDialogBinding and probably further bindings. A test should inflate the layout and confirm that bind returns every view. It should also feed bind a root that is missing, for example, llBtnTab2, and confirm the exception names that id and not a later one.